On the profile screen, if a user turns on the youth-mode switch, confirms the dialog, and then backs out of the password screen, the youth dialog pops up again on return. Returning should just show the switch off and the text "青少年模式(未开启)", with no dialog.

In PFragment.onResume the youth text is refreshed and youthSwitch.isChecked is set from the stored "youth" flag. The checked-change listener is still attached while that happens. When the user backs out of the password screen, the switch is still checked from the earlier click but the flag is false. Setting it back to false fires the listener, and showYouthDialog runs again. The dialog's 取消 button already avoids this by detaching the listener while it resets the switch. I'll do the same in onResume: clear the listener, set isChecked from the flag, then reattach the listener that calls showYouthDialog. Probably it should only be reattached under mContext.isChannel(Channel.OPPO), matching where the listener is set up originally, but I still need to check that setup.

The test drives the full flow. It clicks the switch, presses the positive button, and captures the started PswActivity intent. Then it pauses and stops HomeActivity, presses back in PswActivity, and restarts and resumes home. It checks that the latest dialog is not showing, the switch is unchecked, and tv_youth reads "青少年模式(未开启)".